Every test class that checks what the paper server sends to client apps repeats the same setup and teardown. It sets the "/paperserver" OSC prefix, opens a capture on port 1234 before the class runs, and closes it afterwards. The copies can drift, or one can forget to close the port. This setup should be declared once and shared.

Today PLinkTest holds a static OSCCapture. A @BeforeClass method sets OSCManager's prefix to "/paperserver" and opens the capture on port 1234, and an @AfterClass method closes it. POscSubstrateTest, PDataTest, MachautTest and SubstratesTest repeat the same block. I am making OSCCapture a JUnit ExternalResource. Its before() sets the prefix and opens the port, and after() closes it. A static factory, apps(), returns a capture bound to 1234, so each class declares a public static final @ClassRule field. I prefer this to a shared base class because some tests already extend nothing, and a rule composes better. SubstratesTest can keep its own @BeforeClass for the extra 6666 capture. The existing port-taking constructor still opens at once, so direct users such as OSCDataManagerTest keep working.

In PLinkTest the field, the two lifecycle methods and the now-unused imports of AfterClass, BeforeClass and OSCManager go away. Nothing else in the class needs to change, since tests still call out.drain and out.next the same way. A check worth making is that the field is public static final. JUnit rejects a @ClassRule that is not public static. I also want to see that the port is released between classes, so the next class can bind 1234 again.